The call notifier is still written against the old session manager and its helper types, while the application now hands it a different session manager object. As a result it no longer fits the rest of the app: ringing, call-waiting and disconnect tones, the ongoing-call and missed-call notifications, call logging and send-to-voicemail handling all depend on it. It should work against the current session manager, ringer, notification helper, connection object and caller-info callback, with unchanged call handling. That includes playing the call-waiting tone only while a foreground call is still live.

Today `CallNotifier` holds the session manager as a `Ringer` and the ringer as a `CallRinger`, and it calls methods those types used to expose: `getState()`, `getActiveCall().isActive()`, and on the connection `getDisconnectCause()`, `isIncoming()`, `getDate()` and `getUserData()`. It also reaches for a `CallNotificationManager` singleton, uses `PhoneUtils.handleOffhook`, `onCallEnded` and `endCall`, and receives caller-info results through `onCallerInfoReady`. The application now sets `sessionManager` to `CallManager.getInstance()`. `CallManager` aggregates the accounts through `getAggregateState()`, `getForegroundCall()` and `getRingingCall()`. So `phone = app.sessionManager` no longer assigns to a `Ringer` field, and the notifier has drifted from the surrounding API.

The cause is a rename and restructuring that happened around this class, not a logic fault inside it. I want the smallest correct fix: retype the field to `CallManager` and the ringer to `Ringer2` (the type the app already keeps as its audio router), and switch the notification calls to `CallNotifier2.getInstance()`. The connection accessors become `getStatus()`, `isIncomingFlag()`, `getStartTime()` and `getTag()`, and the new-ringing-connection result is cast to `CallConnection`. The PhoneUtils calls become `setAudioMode2`, `resetAudioState` and `hangup`. One could instead keep a thin adapter that exposes the old names on top of `CallManager`, but that would keep two vocabularies alive for the same objects. The rest of the app is already moving to the new names, as `ValnorelApp` switching to `getAggregateState()` and `getActiveAccount()` shows.

The one place that is more than a rename is the call-waiting logic. The old code asked whether the active call `isActive()`. The new call slots expose `isTerminated()`, so I express "there is a live foreground call" as `!getForegroundCall().isTerminated()`. In the phone-state branch the tone stops when the foreground call is terminated. In the call-waiting branch it starts only when the foreground call is not terminated and no tone is already playing. Those two conditions have to stay exact opposites, or the tone can start and then never be stopped. This is not identical to `isActive()`, because a call that is not terminated may still be in a state other than active. That seems the right reading for call waiting, but it deserves a check against how `CallManager` picks its foreground call.

Some other paths need care but no change. The disconnect path must still play tone 5 only for NORMAL or LOCAL causes and only once the aggregate state is IDLE. Audio reset must still run only when no tone will play. The user-data object may be a `CallerInfo`, a `CallerInfoResult` or null, and `getTag()` must return the same thing the old accessor did. For incoming calls the logged number stays the raw address, and missed calls are still keyed on INCOMING_MISSED.

The listener method is renamed to `onQueryComplete`. The `CallNotifierListener` interface and whatever caller-info query helper invokes it probably need the same rename; the `@Override` will catch a mismatch. The constructor registers for event codes 2 to 5, and `CallManager` now offers `registerForPhoneStateChanged`, `registerForCallWaiting`, `registerForDisconnect` and `registerForNewRingingConnection` with those codes. The constructor body needs a look to confirm it uses them. I'll also update comments that name the old methods.

A test should drive `handleMessage` with `what` values 2 through 5. For 2, it should check the ongoing notification is updated or cleared by aggregate state. For 3 and 2, the call-waiting tone should start and stop as the foreground call goes live and terminates. For 4, it should check tone selection for BUSY, CONGESTION and NORMAL, and the call log type for missed versus answered incoming calls. For caller info, a `Long` token should show a missed call, and a `sendToVoicemail` result should hang up the ringing call.